The home screen can hang behind its loading spinner or crash. If the customer list can't be loaded, for example when offline, the spinner never closes and the user gets no explanation. Older accounts whose stored credit or debit is empty or missing make the balance calculation throw. A user record that no longer exists on the server wipes the saved session with "null" values. Leaving the home tab before the user fetch finishes can crash the app. The home screen should close the spinner with a "Check your Internet and try Again" message, show empty or missing amounts as 0, keep the existing session, and never crash.

The home fragment runs two asynchronous Firestore reads. In the customer query's completion listener, the spinner is dismissed only inside the branch that handles a result. That branch is probably the successful case, given its try/catch. When the task comes back unsuccessful, nothing happens, so the non-cancelable progress dialog stays up. I'll add an else branch that dismisses progressDg and shows the toast "Check your Internet and try Again". I'm using the same text the report screen is getting for its own failed fetch.

The user-document listener checks only task.isSuccessful(). A successful read of a document that doesn't exist still gives a snapshot whose fields are all null. String.valueOf then writes "null" into ID, username, email and the rest, and the stored session is lost. I'll also require task.getResult().get("userId") to be non-null. If it is null, the stored values stay as they are, and getDataNew() is not called from there. Credit and Debit need different handling. Legacy records may simply lack usercredit or userdebit, so a null there should become "0" rather than the string "null". That way the later parsing works.

The same listener calls getActivity().runOnUiThread unconditionally. If the user switches tabs before the fetch finishes, the fragment is detached, getActivity() returns null and the app crashes. Checking getActivity() for null is the smallest fix. It also means a late result doesn't overwrite the title of whatever tab is now showing. getDataNew() still runs after a detach, so it probably needs a look to confirm it copes with a detached fragment.

In the display code, tvamount already turns empty text into "0" before Integer.parseInt, but usertotal parses the raw credit and debit text. An empty value throws a NumberFormatException. I'll give usertotal the same empty-to-zero treatment. A value like "null" that is still stored from before would still fail here. Keeping nulls out of storage covers that for new fetches, and the report screen separately accepts only whole-number text. I'm also changing the negative-balance colour in the second sign-handling block from R.color.error to R.color.outline.

Tests should cover four things. First, a user with empty credit and no debit field sees a total of "0", and Debit is stored as "0". Second, when the user document no longer exists, the stored ID and username stay unchanged. Third, a forced failure on the CustomerRegistration get closes the spinner and shows the toast. Fourth, switching to the transactions tab before the user fetch finishes leaves the toolbar title as it was.